When a re-evaluation of cells throws an exception, the workbook stays attached to the evaluator that failed. Later evaluations on that workbook can then behave wrongly. The workbook's evaluator reference should always be cleared after a round of re-evaluation, whether it succeeds or fails.

Right now the static entry point builds a ReEvaluate for the given cells, registers it on the workbook with setReEvaluate(ev), calls runEvaluation(), and only then calls setReEvaluate(null). The same pattern repeats in the later rounds that process array-footprint cells: ev1 is set on wb1, run, then cleared. If runEvaluation throws, for example from a formula error or a runtime exception, the clearing call is skipped and the workbook keeps a stale evaluator. Any later code that checks the workbook's current evaluator would probably treat it as still in progress.

I'll put each runEvaluation call in a try/finally that resets the evaluator to null. The original exception still propagates, and nothing else changes. Catching and swallowing the exception would hide real failures, so finally is the better fit. Both sites need this, because a failure in any later round leaves the same stale state. A test should force runEvaluation to throw and then check that the workbook's evaluator is null afterward.